Keyboard helpers and other callers reach the application context through `AppContext.instance.context`, an extra hop through a singleton instance that every caller must spell out. Callers should be able to get the process-wide context directly from `AppContext`, keeping the show and hide keyboard behaviour exactly as it is.

Right now `hideKeyboard` returns early on a null view. Otherwise it fetches `InputMethodManager` through `AppContext.instance.context.getSystemService(Context.INPUT_METHOD_SERVICE)` and hides the soft input for the view's window token. `showKeyboardNow` requests focus and then calls `showSoftInput` through the same lookup. `AppContext` is becoming a Kotlin `object` whose `context` getter returns `application`, and `application` is a `lateinit` set first in `RanchatApplication.onCreate`. Once that happens there is no `instance` to go through, so both call sites have to switch to `AppContext.context`. Nothing else in these functions changes.

I'm not adding a local alias or passing a context in as a parameter. The object accessor is the single source now, and `view.context` would be a different choice that the old code didn't make. One edge case matters: if these helpers run before `application` is set, the `lateinit` throws. That probably can't happen after `onCreate`. Other callers of `AppContext.instance` still need a look. A test should confirm that showing and hiding the keyboard still reaches `InputMethodManager`.